The mace smash knockback pulls nearby mobs toward the impact point instead of pushing them away. The explosion particles also never reach players' screens. The example's demo output should show the knockback direction each mob receives, not just its strength, so the fix can be checked.

Both maces pass the outward direction straight into livingEntity.knockback. As I read it, knockback pushes opposite to the x and z it is given, so mobs get dragged inward before the manual setDeltaMovement push. I am negating the arguments there. Separately, finalizeExplosion(true) leaves its particles on the server. An explicit ServerLevel.sendParticles call with ParticleTypes.EXPLOSION makes the blast visible to clients.

The example currently prints other.getKnockbackStrength(), a scalar that can't show which way the push went. The test entity probably needs to record the knockback as a vector. The example should then print getKnockback() so the direction is visible. Any other callers of the old accessor still need a look. Tests should pin down a positive knockback x for an entity east of the impact, matching its velocity. They should also check that the explosion particle comes after the god mace's twelve ring particles.